In the video player screen, two local variables have vague names. The flag read from the intent extra "video_play_status" is called `status`, though it only says whether playback should be running. The bundle that playBack hands back to the caller is called `b`. I want both renamed so each says what it holds, with no change in behaviour. That makes the resume-playback flow easier to follow.

Right now onCreate reads a float "position" and a boolean "video_play_status" (default true) from the intent. It stores the boolean in a local named `status`, assigns it to `model.isPlay`, and later calls `superView.onPause()` when it is false. In playBack, a Bundle named `b` gets the current playback time under "position" and, under "video_play_status", whether the controller's play state equals 2. That bundle goes to jumpActivitySetResult. The name `status` suggests an enum or state code, but the value is really "is playing". The single-letter `b` tells the reader nothing.

I'll rename `status` to `playing` and `b` to `bundle`. These are locals only, so nothing outside the method sees them. The intent extra keys must stay exactly as they are, because the caller reads and writes "position" and "video_play_status". The default of true and the comparison to 2 also stay untouched. No other file needs to change. A test isn't really warranted. At most, a round-trip check could confirm that a paused state passed in still comes back as false with the same position.